A thread waiting in LocalBarrier.sync() can get the wrong value back. If it wakes only after the following round has already finished, it sees that later round's result or failure instead of its own. Every waiter should always get the outcome of the round it joined.

Today LocalBarrier holds one shared pair, result and failure, plus a long round counter. The thread that completes a round clears result and failure to null, runs the callback, stores the outcome in those fields, bumps round and calls notifyAll. Waiters compare their saved round number, and once they leave the wait loop they read the shared fields. If a woken waiter has not yet reacquired the monitor when another thread fills and completes the next round, the fields have been overwritten, so the waiter returns the newer value.

A counter can only tell a waiter that its round is over, not what that round produced. So I'm making each round its own object that carries result and failure. A waiter keeps a reference to the object it joined. Finishing a round swaps in a fresh object rather than clearing shared fields, and waiters read from the reference they kept. The current object is still what sets the round's identity, so it doubles as the "round changed" marker, and the wait loop probably only needs its comparison switched from the number to the object. It is Serializable because the barrier may get serialized. The test parks a waiter at 1/2 and holds the monitor. Under that lock it completes round 3, then shrinks max to 1 and completes round 4, before the waiter can run. It then asserts the late waiter returns "round 3".